Several fragments check activity results against bare numbers, such as -1 for a successful result, and explain them in comments. The checks should use the named Android and crop-library constants so readers see intent directly and the code doesn't depend on magic values.

In CarSearchResultsFragment, onActivityResult handles request code 0, the share dialog. It compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides what is being tested, and the comment exists only to make up for it. I want the comparison to use Activity.RESULT_OK itself, which needs the android.app.Activity import. Once that is done, the part of the comment that decodes -1 goes away. The remaining text, about the link being offered through the share sheet, stays.

This is a readability change, not a behaviour change. RESULT_OK is -1, so the branch taken for each result stays the same. The same cleanup belongs in the sibling fragments for consistency. DealerCompanyLocationFragment and DealerCompanyDetailsFragment also compare against -1. CarPhotoVideoFragment's crop handling uses 69 and 96, which become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I don't expect new tests. An existing result-handling test, if there is one, should still pass unchanged.